The plan screens read their offered subscription plans from the account data, but nothing ever fills that model from the loaded start-up file. It stays empty. After each start-up load, the plans should appear grouped by period, in the order the file lists them.

Today `AccountDataSource` keeps `subscriptionPlans` as a final field, initialised once to an empty `NewSubscriptionsUiModel`. `getSubscriptionPlans()` hands that instance out, and nothing ever replaces it. The start-up load already pushes the file into this data source through `setStartUpFile`, but the plans inside the file never reach the model the plan screens read. I am dropping `final` and adding a plain setter. That lets `StartUpRepository` build the grouped model in the same load callback and hand it over. Building a fresh model and swapping the reference is simpler than mutating the existing one in place, and I have not checked that the model even supports in-place mutation.

One edge case: a caller that held on to the old instance from `getSubscriptionPlans()` before a load will keep the stale model, so the callers probably need a look. Until the first load the getter still returns the empty default. A test should load a start-up file whose IAPs mix monthly and yearly periods. It should then assert that `getSubscriptionPlans()` groups them by period and keeps the file's order.